The store list shows placeholder data for every row. Each store gets the same price of 52 as both current and original price, and a distance of "500m". Its rating and booking count are never filled in. Users can't compare stores by cost, proximity, popularity or quality. Each row should show that store's real settle price, original price, distance, star rating and booking count, and show no distance when none is known.

In StoreListAdapter.getView the image, name and address already come from the StoreInfo item. The prices are hard-wired, though: SpanHelper.money(12, "52") for the current price and money(7, "52") for the original, and distance is the literal "500m". shopRating and bookTimes are never set, so they keep whatever the layout or a recycled row left in them. The fields I need are on StoreInfo: star, orderNum, xjcSettlePrice, xjcOriginPrice and dist. So the fix is mostly a matter of wiring them through. I'll format money and distance with StringConverter.money and StringConverter.distance, the same way the other list adapters format them, and build the booking text with the same SpanHelper.make pattern that TechnicianListAdapter uses.

For distance I won't rely on the adapter knowing the location. Instead I'll treat dist > 0 as "server measured it" and otherwise set an empty string. That way a recycled view never shows a stale value, and a zero or negative dist stays blank. star is cast to int for setPoint, so fractional ratings truncate. I still need to check that StoreInfo's field names match the server payload. A test should cover a store with dist 0 (blank distance), a positive dist, and the price formatting of both prices.